Tests that tap app screens which start a background service, such as the download service, have no easy way to check that the service really starts. I want the test base to wait until a service of a given class starts and hand back its start intent, so those tests can assert on it.

The test base can already return the next started activity through shadowOf(activity).getNextStartedActivity(), but it has nothing for services. A screen like the menu's download entry probably starts DownloadService, maybe asynchronously, and the Robolectric application shadow queues every started service. So a helper has to look at the application's queue, not an activity's, and poll with the existing waitFor until a match appears. Using only the first queued intent would be wrong, because other services may be started earlier. I drain getNextStartedService() in a loop and keep the first intent whose component class name equals the requested class.

Unmatched intents get consumed and are not put back. That is fine for these tests but worth knowing. The loop stops as soon as a match is found, so later intents stay queued. I compare via next.getComponent(), which assumes explicit intents; an implicit one would throw. A test should check that the right class's intent comes back after its screen triggers it.